In a leap year, the generation pattern container should give 29 February the weight of the season that starts before 01 March, not the weight of the season starting on 01 March. Seasons are keyed by day and month only, such as "01Jan" and "01Mar", so the extra day must not shift a seasonal boundary. Otherwise coordinated power scheduling at the end of February in leap years is probably wrong.

PowerGenerationPatternContainer stores patterns under day-month keys through setPwrGenPattern and picks one in getWeight from the HecTime it is given. Since the keys carry no year, the lookup probably compares a day-of-year or a month-and-day position against the season starts. If that position is counted on a non-leap calendar, or without allowing for 29 February, the leap day can land at or past the 01Mar start, and the spring pattern would be used one day early. I still need to check how the season start is resolved in getWeight before changing anything. The fix should compare month and day, or map both sides onto the same calendar, and should not special-case 2024.

A test should pin down the boundary directly. It needs two patterns with flat values that are easy to tell apart: all 1s starting "01Jan" and all 2s starting "01Mar", set for every day and hour with VIEW_WEEKDAYS_WEEKEND. It should then assert a weight of 1 at 29Feb2024 1200 and 2 at 01Mar2024 1200. Using flat values keeps the check independent of the weekday and the hour.